Two problems show up at the register. First, when a credit (掛売) sale is only partly paid in cash, the confirmation panel shows a negative amount as お釣り. The customer is owed nothing, so it should show 0. Second, sales are saved with no cost on their lines, so every sale shows a 100% gross-profit rate, and its return mirrors that. Each sold line should carry the goods' standard cost on the trade date (standard purchase plus standard freight). The line, the trade and any return should then report real gross profit and rates.

Today the sale confirmation panel fills the お釣り row from `receiving.getChangeDue()`. That value is the entrusted total minus the sales total. For a normal cash sale it is zero or positive. For a credit sale where the customer hands over less than the total, such as 1,000 against 1,050, it goes negative, and the panel prints that as change. Nothing should be handed back in that case, so the display must floor at zero.

I don't want to change `getChangeDue()` itself. Its signed result probably matters to other callers that need to know how much is still outstanding. So I'll add a separate accessor on `Receiving` that returns the change due, clamped at `GsMoney.ZERO`, and have `SaleConfirmPanel` use it only for the label. Overpayment still shows the same positive change as before. An underpaid credit sale shows 0.

The gross-profit problem starts where lines are created. `SaleModel` sets the list, sales and real prices from the unit price and sets the quantity, but it never sets `ctg_cost_price`. With no cost, the profit equals the price, and the test now asserts a 100% rate because of that. I'll set the cost when a goods line is inserted. It comes from the `PriceSlot` store's standard cost for the goods at the model's trade date, which is standard purchase plus standard freight. Filling it in at insertion, instead of looking it up only at save, lets anything that reads the model see the cost before the sale is saved.

The cost alone doesn't fill the profit fields. Before each goods row is written, both save paths need to call `updateGrossProfit` with the trace date. In `SalePanel` that happens before `insert`. In `SalesEditWindow` it happens only when saving a sale, before `write`. I'm not sure how the trade-level `ctd_gross_profit` and rate are totalled from the lines, so I need to look at that. The test expects them to follow from line values, and returns to come out with the sign reversed. Goods with no standard price set will probably get a zero cost and keep the old 100% result. That seems acceptable, but it should be confirmed.

On the test side, the credit-sale test receives 1,000 cash against the 1,050 total. It then builds a `SaleConfirmPanel` in its own shell and collects every Label text recursively with a small helper. It checks that the joined text contains the sequence 合計金額：, 1,050, 現金：, 1,000, お釣り：, 0. It also checks that after saving, the receivable is 50, meaning only the unpaid remainder.

The return test sets a standard purchase of 600 for the juice before the sale. It pins the line cost at 600, the line and trade gross profit at 400, and a rounded rate of 40 on the sale. On the return trade the rounded rate must be -40, so the negation carries through. These numbers cover the cost lookup, the profit calculation at save, and how the result reaches the return.